Several group-chat and profile screens use vague or misleading local variable names. In the add-member handler, the group JID is held in `gjid` and the chat intent is called `intent2`. Elsewhere, lists of photo URLs are named `names` or `nicknames`. This makes the message handlers hard to follow. Rename these locals so each name says what the variable holds, with no change in behaviour.

In the add-member activity's handler, the case for what 419 reads "groupJID" and "result" from the message data. If the JID is non-empty and the result is true, it builds an intent carrying "groupJid" and starts the multi-user conversation controller with "toJid". Otherwise it calls setResult(fromMode, null). The locals are named `gjid` and `intent2`. The second name says nothing about the intent's job, and it sits right next to a plain `intent`. I'm renaming them to `groupJid` and `chatIntent`.

Bundle keys, extra names, the activity class and the control flow all stay as they are. Only local identifiers change. Related screens get the same treatment: `names`/`nicknames` become `photoUrls`/`avatarUrls`, `obj` becomes `invitedJids`, `ib2` becomes `optionsBuilder`, and the `mContact` and `fromtype` locals become `contact` and `channel`. The `m` prefix suggested a field where there was none.

I must not rename the string keys, because the senders and receivers elsewhere depend on them. A rename inside a handler is safest done with IDE refactoring so that no use is missed. Nothing new needs a test. Existing flows, such as creating a group, opening the chat, and generating avatars, should behave exactly as before.